Each screen test sets up the TV environment its own way. It flips touch mode off by hand, builds the activity without window focus, and sends OK as two raw key events. It also writes its own after-test cleanup of the pay flag, VIP state and token, and its waits are long anonymous Callable blocks. The VIP purchase test should open its screen and press keys the same way the other screen tests do, as a TV remote user would. The duplicated per-test cleanup should go, and the waits should read as plain conditions.

Right now VIPActivityTest's setUp turns touch mode off through InstrumentationRegistry. It then builds VIPActivity with Robolectric.buildActivity(...).setup() and waits for the year card's price text to read "￥ 198". The window never gets focus, so the screen is not really shown as it would be on a TV. In okAndPay, OK on the focused year card is two dispatchKeyEvent calls, a DPAD_CENTER down and then an up. Nothing idles the main looper afterwards, so the Backend.waitFor that follows has to absorb whatever the key posted. The class also has an @After that turns the pay test flag off, clears App.ISVIP and puts App.TOKEN back to "1".

DetailActivityTest and UniversalVideoViewActivityTest have the same pieces, each written slightly differently. They have their own press and key helpers, their own touch-mode call, and their own @After that resets the pay flag, ISVIP and GoodsManager.end. That drift is the real problem: three copies of "how a remote user drives a screen" that can quietly disagree.

I'm gathering that into one test helper, Remote, shared by all the screen tests. Its startScreen turns touch mode off, builds the activity with the given intent, runs setup, and delivers windowFocusChanged(true). VIPActivity then starts focused and out of touch mode, the way the system starts it on a TV. Its dispatchKey sends down then up to the screen's dispatchKeyEvent and idles the main looper. okAndPay becomes a single dispatchKey with DPAD_CENTER.

I'm keeping dispatchKey here rather than the fuller press that goes through the ViewRootImpl input stages. This test only needs OK on the year card, which is already focused, and it doesn't depend on focus moving. The history screen and the pay screen stay on plain Robolectric.buildActivity, since they aren't driven by keys in this test. Moving them over would widen the change for no gain.

The @After teardown goes away here, and in the other two tests as well. That only holds if the reset happens somewhere every test passes through, probably the Backend rule each class already declares. I need to check that the rule clears the pay-for-test flag, App.ISVIP and the token after each test. It should probably also cover GoodsManager.end, which the other two tests reset. If it doesn't, a test that buys VIP would leak VIP state into the next one. setUp still sets App.ISVIP = false and signs in, so this test starts clean either way. Its neighbours would not.

The anonymous Callable<Boolean> blocks become lambdas, and the Callable import goes. That assumes Backend.waitFor takes a functional interface and the build targets Java 8 or later. The other tests already pass lambdas to it, so that looks safe. The unused InstrumentationRegistry and After imports come out, and Remote is imported.

The assertions stay the same. After payment, VIPSuccessActivity is started and App.ISVIP becomes true. The remaining-days text matches "套餐剩余：36[45]天", and the history shows a single row "12个月套餐订购" at "￥ 198". What the test pins down is unchanged. It now does so from a screen that has window focus and is out of touch mode, with the looper idled after the key. If the year card only takes OK when the window is focused, this is the setup that shows it. I'll run this class and the two detail and player tests together, to confirm the shared cleanup really replaces the per-class teardowns and no state crosses between tests.